The frame dispatch classes for our screens (drawer, pot, pframe, menu and others) are cluttered with throwaway locals. In the cases that look up, test, add to the form environment, add to the global variable environment, or dispatch an event, each one copies `$main` into a local of the screen type and then calls the method on that local. This adds noise across several near-identical files and makes the dispatch code harder to read and compare. Behaviour must stay exactly the same: the same results, the same boxed Boolean values and the same WrongType errors with the same argument indices.

In `drawer$frame`, the `apply1`, `apply2` and `apply4` switches follow a common pattern. Some cases just call `$main` directly, such as `androidLogForm`, `addToFormDoAfterCreation`, `addToEvents` and `addToComponents`. Others first declare a local like `drawer lookupForm = $main;`, `boundForm`, `addForm`, `globalForm` or `dispatchForm`. They then cast the incoming argument, wrapping a ClassCastException-style failure in a `WrongType`, and only then call the method through the local. The local is assigned once, never reassigned and used exactly once, so it adds nothing. It is just an alias for `$main`, already typed as the screen class.

The need is purely for readability and consistency. Within one switch, half the cases use `$main` directly and half go through a pointless local. The same split is repeated in `pot$frame`, `pframe$frame`, `menu$frame` and probably other screens. I want every case to call through `$main` the way the simple cases already do.

I could also hoist the cast-and-call into a shared helper, since the try/catch blocks are nearly identical. That would be a bigger restructuring, though. It would change the shape of the `WrongType` construction, which carries a specific name and argument index per case. I prefer the minimal edit: delete the alias declarations and substitute `$main` at the single use site. The casting blocks stay untouched.

I need to check whether the reordering matters. The local was read before the try block and the call comes after it. If `$main` could change while the cast runs, the two forms might differ. Nothing in the cast touches `$main`, so reading it at the call site is equivalent. Name clashes need care too. Within `apply2`, case 2, case 3 and case 6 each declared a distinct local. `lookupForm` appears in both `apply1` and `apply2`, but in separate methods, so removing them cannot clash. The `? Boolean.TRUE : Boolean.FALSE` boxing for `isBoundInFormEnvironment` and `dispatchEvent` stays as is. The existing comments about selector 3's arity overload, the argument index of 1, and the Boolean boxing also stay. The same edit has to be applied to the sibling frame classes (`pot`, `pframe`, `menu`) so they remain structurally parallel.

A test should pin behaviour, not form. Selector 3 with one argument should return the bound value, and with two arguments should pass the default through. Selector 5 should return `Boolean.TRUE` or `Boolean.FALSE`. Selectors 2 and 6 should return `Values.empty` and leave the binding visible afterwards. Selector 13 should return the boxed dispatch result. Passing a non-Symbol should still raise `WrongType` naming the same procedure with index 1. A non-Component to selector 13 should raise `WrongType` naming "dispatchEvent" at the index used for that argument.